When a document is chunked without an explicit chunker, the automatic choice only recognises HTML. Documents whose metadata says they are `text/markdown` fall through to the generic recursive chunker. That chunker knows nothing about Markdown headers, so sections get split without regard to document structure. Markdown documents should get the Markdown-aware chunker with its default settings, in the same way HTML documents already get the HTML chunker. Everything else should still go to the generic recursive chunker. This matters because Markdown is a common knowledge-base format, and header-aware chunks retrieve better in RAG.

Today `guessChunker` reads the document's `metadata` map when the document is a `MapValue`. If that map's `mimeType` equals `text/html`, it builds an `$HtmlChunker`. It asks `chunkers` for the default `maxChunkSize`, then the default `maxOverlapSize` (derived from the size), then the default strategy, and calls `$init$` with all three. Otherwise it falls back to the `GenericRecursiveChunker`. No other mime type is checked, so `text/markdown` ends up in the generic path.

I'll add a Markdown branch that mirrors the HTML one exactly. I'll add a `TEXT_MARKDOWN` constant next to `TEXT_HTML`. I'll construct `$MarkdownChunker` over `MarkdownChunker.get()` and fill its init arguments from `chunkers.$MarkdownChunker_$init$_maxChunkSize`, `_maxOverlapSize` and `_strategy`, in the same dependency order the HTML path uses. Calling the per-field default helpers rather than hardcoding numbers keeps the Java side in step with whatever defaults the Ballerina declaration has, and it keeps both branches uniform. The branch order between the two checks doesn't matter because the mime types are mutually exclusive. The match is an exact string equality, the same as for HTML. That means something like `text/markdown; charset=utf-8` or `text/x-markdown` would still go to the generic chunker. I'm keeping that consistent with HTML rather than widening it here. Documents without a metadata map, or without a `mimeType` entry, still go to the generic chunker, because `metadata` is null or the equality fails. I'll update the Javadoc to mention the Markdown case.

I need the imports for `MarkdownChunker` and `$MarkdownChunker`. I should also check that the `chunkers` helpers for `MarkdownChunker` exist under the names I expect.

For the test, I'll extend the existing guess test to cover the new case. A `text/markdown` document should yield a chunker whose `getType()` is `MarkdownChunker.get()` and whose `strategy` is `MARKDOWN_HEADER`. Comparing types is sturdier than `assertInstanceOf`, since the value classes may share a hierarchy. So I'll switch the HTML assertion to a type comparison too, check `HtmlChunker.get()` there, and drop the now-unused `assertInstanceOf` import. The existing assertion stays in place: `text/plain` still gives the generic chunker with 200, 40 and `PARAGRAPH`.